ClockHelper has several thin aliases that only forward to other helpers: getCityName, getCountryName, getRegionName and getGmtDiff. The same parsing of a time zone id goes by different names across the clock activities. That is confusing and adds surface to maintain. The aliases should go, and every caller should use the underlying helpers.

Right now AddClockWidgetsActivity builds its Single_ClockModel with ClockHelper.getCityName and ClockHelper.getCountryName. These only forward to getNameAfterSlash and getNameBeforeSlash. AddClockActivity does the same. AddMultipleClockActivity uses getRegionName, which is another name for getNameBeforeSlash, and getGmtDiff, which only calls removeText. The word "country" is also misleading. The part before the slash in an id like "America/New_York" is a region, not a country. The real helper name describes what it does.

I'll delete the four aliases from ClockHelper. I'll point each call site straight at getNameAfterSlash, getNameBeforeSlash or removeText, keeping the same arguments. Behaviour should not change, because each alias returned exactly what its target returns. I still need to search the project for any other callers of the removed names, or the build breaks. A test of the widget path should check that a zone id like "America/New_York" still yields "New York" as the city and "America" as the region on the model.